The login screen fragment doesn't build against the current fragment base class. It overrides lifecycle methods under short, unclear names and calls helpers like `g()` and `a(int)` that the standard androidx Fragment doesn't have. It also still uses an old helper package and string-decoder method name that the rest of the app has moved away from.

The login fragment should use the normal Fragment lifecycle callbacks and accessors, and the app's current helper locations. The goal is for it to compile and behave as before when hosted by the main activity. The username/password and device login flows must keep working.

Right now the login fragment extends `BaseFragment` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `x()`, `C()` and `D()`. By their contents these are view creation, view teardown, start and resume. `D()` sets `resumed`. `C()` calls `updateViewVisibility()`, which bails out while `resumed` is false. The fragment also calls `g()` to reach its host activity and `a(R.string.…)` to resolve error and validation strings. It reads and writes login state through `Preferences` from a package with an unclear name, and calls `StringDecoder.decoder("")` in several places.

The main activity is now a plain androidx `FragmentActivity` using `getSupportFragmentManager()`. The sibling `LoginSuccessFragment` is being moved to `onAttach`, `onCreateView`, `onResume`, `getResources()` and `ContextCompat.getColor`. So the base class these fragments sit on probably exposes only the standard androidx names. Against that base, `@Override` on `a`, `x`, `C` and `D` fails to compile, and `g()` and `a(int)` simply don't resolve. `Preferences` now lives in `app.settings.util`, and the decoder method is `decode`. The old import and call sites therefore break too.

I could add shim methods to `BaseFragment` that forward `onCreateView` to `a(...)` and so on, leaving this file mostly alone. That keeps a second, unreadable vocabulary alive in every fragment and hides which lifecycle step each override hooks. Renaming in place to `onCreateView`, `onDestroyView`, `onStart`, `onResume`, `getActivity()` and `getString(int)` is a mechanical mapping. It makes the fragment read like any other androidx fragment, and it matches what the sibling fragment is getting. The bodies stay as they are: the `super` calls, the `resumed` flag, the `updateViewVisibility()` call from `onStart`, and the `StringDecoder.decode("")` calls with their empty argument.

Order matters for edge cases. `onStart` runs before `onResume`, so on first show `updateViewVisibility()` still returns early because `resumed` is false. That is the same ordering as today. `getString` needs the fragment attached, which holds inside click and key handlers. The constructor calls `getActivity()` while the fragment is not yet attached, so it gets null. Casting null doesn't throw and the local is unused, but that line deserves a look on its own later. The key handler casts `getActivity()` to `SopCast` and touches `userMenuButton`. That assumes the host is always the main activity, which is probably true since `UserFragment` is created there.

Other pieces have to move together. `BaseFragment` must extend the androidx Fragment. `StringDecoder` must expose `decode`. `Preferences` must exist under `app.settings.util` with the same `putInt`/`putString` signatures. Any other fragment still using the short names needs the same treatment. A search for lingering `decoder(` calls and old-package imports across the project is worthwhile.

A test should pin down behaviour, not names. The error codes -1, -2, -10, -11 and -12 should map to their respective string resources, and anything else should give an empty message. A username or password shorter than 4 characters should produce the formatted "too short" message and stop. A valid username missing the decoded marker should get `AppSettings.label` appended. A successful username login should store login mode 1 and the username in `Preferences`. A lifecycle test through a fragment scenario should confirm the right login layout becomes visible only after resume.